In the case-gallery search screen, the gallery list can hand over a suggested search word, but the search screen ignores it. The user gets an empty box with no idea what to search for. If they press search without typing, the query runs with an empty keyword. The suggested word should appear as the search box's hint. If the user presses search with the box left empty, the search should use that word. This gives users a one-tap way to follow the suggestion instead of an empty search.

Today SearchGalleryActivity binds etKey and sets itself as the editor-action listener. In onEditorAction, when the action is IME_ACTION_SEARCH, it copies the trimmed text of the box into the static keyword. It then hides the keyboard, resets pageNo to 1, and re-enables load-more before fetching. Nothing reads the intent, so the word the gallery list passes under the extra "search" is lost. An empty box therefore produces a search for an empty string. keyword is static because GalleryListAdapter reports it when an image is opened, so whatever ends up in it is also what gets reported.

I'll read the extra once in onCreate and keep it in a field. If it is non-null, I'll set it as etKey's hint rather than its text. Pre-filling the text would look similar, but the user would have to delete it before typing their own query, and the box would no longer show that it is only a suggestion. In onEditorAction I'll fall back to the stored word only when the trimmed input is empty, using TextUtils.isEmpty. Putting the fallback into keyword itself, not just the request, keeps the adapter's report consistent with what was actually searched.

Edge cases: with no extra, suggested stays null and behaviour is unchanged, including the empty search. Whitespace-only input trims to empty and so takes the suggestion. Typed text always wins. I'm not checking for an empty-string extra, and the gallery list probably never sends one. A test should cover three cases: an empty box with the extra searches the suggestion, a typed keyword ignores it, and no extra leaves the hint alone.